The shared list adapter base class is called `BaseListAdapter2`. The name gives no hint of how it differs from other list adapters, and a numbered name looks like a leftover copy. It should get a descriptive name. Every adapter that extends it, or holds it as a field type, has to move to that name, and their behaviour must not change.

`SellerOrderGoodsAdapter` extends `BaseListAdapter2<OrderProduct>` and imports it from `com.quadavio.sop.common`, right next to `ViewHolder`. That pairing and the subclasses' use of a layout id in their constructors probably mean the base class inflates one layout per row and binds it through a `ViewHolder`. So I'm naming it `BaseViewHolderAdapter`, which says what it does. I'm renaming outright and not adding a deprecated alias subclass. With two names around, new code would keep extending the old one.

It's a pure rename. The import and the extends clause change here and in every other subclass: `MallOrderAdapter`, `ReceivedOrderAdapter`, `SellerOrderAdapter`, `SellerGoodsAdapter`, and the inner adapters in the fragments and activities. `OrderListFragment` also holds a field of the base type, so that changes too. The class file itself gets renamed. I still need a project-wide search for any remaining reference, including XML or reflection. Success is the build compiling, and the lists rendering the same as before.